The photo-upload and price screens call the shared helpers under several different names for the same operation. The view holder, the image manager, the math utilities and the image utilities are each reached through numbered, ad-hoc or screen-specific variants, and these differ from screen to screen. This is hard to follow, and the callers drift apart whenever a helper changes. Every screen, including the game-account sell screen, should use the one canonical name for each helper operation. What users see must not change: the photo grid, the delete behaviour, the currency conversion, the rounding and the image compression all stay exactly as they are.

The sell screen for game accounts builds its photo grid in an adapter `convert` method. Position 0 shows `camera_add` with the delete icon hidden. Other positions decode the file, rotate it and show the bitmap. Taps on the image and on the delete icon are wired through the holder. Today all of this goes through `setImageResource2`, `setImageBitmap2` and `setOnClickListener3`. Those numbered names say nothing about how they differ from the plain ones. The other screens that need the same work use these same suffixed names, or their own variants, such as `getImageView` or `clearItems`/`setItems`.

The same drift appears outside the holder. The album is loaded with `getPhotoItems(false)` here, and another screen uses `loadPhotos(false)` for what is probably the same list. The price listeners call `MathUtils.convertCurrency`, `convertToBase`, `roundTo` and `subtractStep`. The names describe what the screen means, not what the arithmetic does. Compression goes through `ImageUtils.scaleBitmap`, even though the call's purpose is to shrink the photo before upload. I want every caller on one vocabulary. That means `setImageResource`, `setImageBitmap` and `setOnClickListener` on the holder, and `getAlbumList` on `ImageManager`. On `MathUtils` it means `divide`, `multiply`, `round` and `subtract`, and on the image side `ImageUtils.compressBitmap`.

I could leave the old names as aliases and move callers over slowly, but that keeps the confusion around and lets new code pick the wrong variant. I'd rather switch the call sites in one pass. Before I do, I still need to confirm that each canonical method has the same parameters and semantics as the one it replaces. The clearest case is `divide`, which must compute exactly what `convertCurrency` did with the amount and `getDcCurrencyFetchRate()`. Likewise `multiply` must match `convertToBase`, and `round(alt, 2)` must round the same way `roundTo` does. If any of them differs, the price fields change silently. The same goes for the holder: `setOnClickListener` must bind to the child view by id, just as the numbered one did.

The rounding path in the price listener needs care because its logic stays as it is. The value is rounded to two places, and if that result exceeds `alt`, one 0.01 step is subtracted. So for 3.456 the rounding gives 3.46 and the final value is 3.45. A value already at or below `alt` is kept. The earlier listener still truncates the divided amount to an int and rounds up from there. Only the helper names change; the conditions around them do not. The compression helper must still return a bitmap that `saveBitmapToFile` writes as JPEG, with the `true` flag meaning the same thing.

Other screens get the same renames: the two goods-manager screens and the Taiwan verification screen. There `AppStorage` directory constants also converge on `appDirectory`, and the adapter uses `clear`/`setData` and `getView`. More files probably need the same treatment, so I'll search the project for every old name rather than trust memory. Once nothing references the old names, they can go from the helper classes.

A test should pin the arithmetic: a known amount and rate through the divide path, and an `alt` like 3.456 ending at 3.45 through the multiply, round and subtract path. For the grid, it should check that position 0 shows the add icon with the delete icon hidden, and that a decoded photo is set on the image view. A full build is the main guard that no caller still uses a removed name.